The incoming message handler no longer builds against the reworked database and account classes. It still reaches the DAOs through the old static `instance` accessor and reads the account's `jid` as a public field. Other callers across the service, bookmark and presence code are being moved to the new accessors, and this handler has to follow so the project compiles again. Message handling must behave exactly as before: normal chats, carbons, group chat subjects and messages, displayed markers, chat states, invites and error stanzas. This is a migration, not a feature.

Today the handler talks to storage through `AppDatabase.instance`. It calls `conversationDao()` for `getOrCreate`, `find` and `update`, and `messageDao()` for `insert`, `findMessage` and `markDisplayed`. Where it needs the account's own address, it reads `account.jid` directly. That happens in the carbon sender check, in the own-nickname check for group chat messages, and in the check that ignores our own typing notifications. The database class now exposes its DAOs through companion getters, and other call sites are being switched to `AppDatabase.Companion.getMessageDao()`, `getAccountDao()`, `getSessionDao()` and `getCallDao()`. The account's jid is reached through `getJid()`. The old forms in this file probably no longer resolve, which is why it breaks.

The fix is purely mechanical. Every conversation DAO access becomes `AppDatabase.Companion.getCallDao()` and every message DAO access becomes `AppDatabase.Companion.getMessageDao()`. Each `account.jid` becomes `account.getJid()`. The name `getCallDao` for what is clearly the conversation store is unclear to me. I am still using it because the bookmark and presence handlers resolve conversations through that same getter, and I want every caller to share one accessor. I am not adding a local alias or a wrapper here. A helper inside this class would hide the inconsistency rather than fix it, and any later rename belongs in the database class for everyone at once.

I am not touching any of the logic around these calls. The normal-message path still only builds a `ChatMessage` when `conversation.type != 1` or the sender jid is not bare. Carbons are still accepted only when the sender is null or equals the account jid under `jidsEqual(..., true)`. A group chat message still gets status 2 when the resource equals our own localpart and 10 otherwise. A subject change still updates the conversation only when `TextUtils.equals` reports a difference. The conversation timestamp still only moves forward when the message timestamp is greater. Invites still unmute the conversation, save it, and add a bookmark.

Some accesses stay as they are, and I need to confirm they still compile. `account.accountId` is still read as a field, and `MessageDao.companion.displayableStatuses()` uses a lowercase `companion` reference. The conversation fields such as `type`, `subject`, `lastMessageTimestamp` and `isMuted` are also read and written directly. If the Kotlin rework turned any of these into properties without field exposure, they need the same treatment, so I will check them against the new classes. The `markDisplayed` call here takes three arguments while the service calls it with two. That is probably an overload, but it is worth a look too.

`getJid()` on the account needs no extra care for null. The old code would have failed the same way on a null field, and `jidsEqual` receives exactly the same value as before. Replacing `from.resource.equals(account.jid.localpart)` with the getter form does not change its null behaviour either. The project compiling cleanly is the main signal that nothing was missed. Any remaining reference to `AppDatabase.instance` anywhere should be searched for and migrated the same way.

A test should pin down that behaviour is unchanged. Several stanza cases matter. A normal chat message from a full jid should create or find the conversation and insert one message. A carbon relayed from a foreign jid should be dropped. A carbon relayed from our own bare jid should be stored. A group chat message from our own nickname should land with status 2, and one from anyone else with status 10. A subject stanza should update the conversation only when the subject actually differs. A displayed marker for a known message id should mark that conversation displayed up to the record's timestamp.